On the camera/select-photo screen, opening a photo in the detail viewer and then leaving with the phone's back key crashes the app or breaks the grid, because no data comes back. Backing out should leave the photos exactly as they were.

In ActivityCameraSelectPic, onActivityResult handles request 12, the return from the photo detail viewer. It clears picTypeSerials and reads "PicTypeArray" straight out of data.getExtras(). When the user leaves ActivityShowDetailPhotos with the back key, the result carries no intent, so data is null and that read probably throws. I guard the case and break out early when data is null, before anything is cleared. That way the grid keeps its current photos. I'd rather not make the viewer always set a result, because the back key is a system path, and the receiving side should cope with a missing intent anyway.

The test in ApplicantPhotosTest already takes two photos and returns through the viewer with code 12. I extend it to click grid item 0, build the viewer from the started intent, and call onBackPressed. I then feed back whatever result code and intent the viewer holds and assert the adapter still counts 2.